The home screen code does not build. The share item listener cannot call the home activity's share routine, and several calls that pass no request parameters are now ambiguous. Resuming downloads also looks for the background download service under a name built from the app's package id, which may not match the real class. Everything should compile, and the service check should be reliable.

HomeShareItemClickListener calls `this.parent.shareByType(file, shareContent, position)`, but `shareByType` is private in HomeActivity, so that call cannot compile. Making it package-private is enough for a helper that lives in the same package, and it keeps it off the public API. The `httpClient.request(activity, "getindexad", null, ...)` call probably no longer resolves because `request` now seems to have more than one overload that takes a parameter object. I'll cast the null to `ArrayMap<String, String>` so it keeps using the map overload it used before. SplashActivity has the same calls and needs the same cast plus the import.

`resumeDownloads` builds the service name as `getPackageName() + ".download.DownLoadService"`. That only works if the application id matches the Java package, and nothing guarantees it. With a background download service class in the download package, I can use `DownLoadService.class.getName()`, which always matches the real component. A test should check that `resumeDownloads` skips reloading blocks while that service is running, and otherwise reads them from `DownloadDao`.